On the address search screen, the loading dialog that appears on open never goes away if location services are off, if locating fails, or if the search returns without a usable result. The screen looks stuck and blocks the user. The dialog should close in every one of these cases, not only after a successful result.

Right now `findViewById` shows `mDialog` straight away, and only a successful POI or tip result dismisses it. In `onLocatedSucc`, a state of -1 shows the "请检查定位服务是否开启" message and returns, leaving the dialog up. `onLocatedFail` calls `UITools.turnSets(mContext)` without touching the dialog. The result handler near the end sets up `mAdapter`, sets `mType` to "map" and closes the dialog only inside its success branch. When that branch's condition fails, it simply falls through. So every non-happy path leaves a spinner on screen with nothing left to dismiss it.

The simplest fix is to call `mDialog.dismiss()` on each exit path: before the message in the state -1 branch, at the top of `onLocatedFail`, and in a new else branch on the result handler. A single dismiss at one central place won't work, because the success path dismisses elsewhere, and the failure points are separate callbacks. Dismissing an already hidden dialog is probably harmless, but that still needs a look in `MDProgressDialog`. I'll update the comments that say the dialog stays up. A test should cover three cases: location service off, location failure, and an empty or failed search result. In each, the dialog should no longer be showing.